The members injectors for our fragments are built against a patchwork of home-grown provider types and adapters. Those types carry different names in different packages, so injectors for similar fragments disagree about which provider and MembersInjector types they use. BootstrapConclusionFragment's injector should use Dagger's own provider and MembersInjector types, matching the other injectors. It should still accept both javax.inject providers and Dagger providers through its two create overloads.

Today BootstrapConclusionFragment_MembersInjector stores its ColorProvider source as a di.InternalProvider and implements inject.MembersInjector. Its create overload that takes a javax.inject.Provider wraps the argument with di.ProviderAdapter.adapt. The other create overload takes an InternalProvider and passes it straight to the constructor. Sibling injectors, such as those for BootstrapMigrateBackupFragment and SetIdentityServerFragment, are being moved to dagger.MembersInjector and dagger.internal.Provider, with Providers.asDaggerProvider as the adapter. This one has to follow the same pattern, or the component code that calls these create methods will see mixed types.

The fix is mainly a type swap, with one catch. The internal provider type is also simply named Provider, so it clashes with javax.inject.Provider. I import dagger.internal.Provider and write the javax overload's parameter with its full name, javax.inject.Provider. After the change, both overloads still have different parameter types, so overload resolution stays clear. Keeping the injector's body as it is leaves field injection unchanged. Whatever still refers to InternalProvider or ProviderAdapter for this class probably needs a look. A test should check that both create overloads give an injector that writes the same ColorProvider into the fragment.